The drag-to-reorder callback in app.core cannot be read or maintained. It extends a parent type with an unclear short name and overrides methods named f, e, c, a and b, several of them overloads that differ only by parameters. Nobody can tell which hook does what, and the file does not line up with the neighbouring fragment code, which is moving to the real support-library types. We want the callback written against the standard RecyclerView drag-and-drop callback API, with the same reorder behaviour: vertical drag only, no swipe, and moves and drops reported to the host.

Today ReorderCallback extends a parent type with an opaque name and overrides single-letter methods. From the bodies I can work out what each one is. Two of them return false for long-press drag and swipe. c returns the flag constant 196611 for vertical drag with no swipe. The three-argument a compares a field g on both holders, and when they match it calls host.onItemMove with each holder's c(). b is the empty swipe handler. The a that takes an action state casts host to DevicePreviewFragment.PlaylistAdapter whenever the state is nonzero. The a that takes a RecyclerView calls super and then host.onItemDropped. These match the support library's ItemTouchHelper.Callback contract: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The holder members map to getItemViewType and getAdapterPosition.

The cause is only naming, so I mean to rename and leave the logic alone. I'll extend ItemTouchHelper.Callback and import it directly. I'll use RecyclerView.ViewHolder in every signature and keep each body as it is. I'll keep the literal 196611 rather than rebuild it with makeMovementFlags, because the exact value is what the code returns today and a rename should not risk changing it. The super calls stay in the same order: onSelectedChanged reports to the host before calling super, and clearView calls super before onItemDropped. I'll update the onMove comment so it talks about view types. The hard cast in onSelectedChanged stays untouched here. It ties the callback to one host type, and it is worth a separate look.

The edge cases don't change. A move between holders with different view types returns false and reports nothing. An action state of zero skips the cast. getAdapterPosition can return NO_POSITION during a layout pass, and the host receives that value just as it did before. This callback must compile against the types the fragment uses now. DevicePreviewFragment holds an ItemTouchHelper, imports ReorderHost, and its PlaylistAdapter must still implement ReorderHost so the cast works. I should check that ReorderHost declares onItemMove and onItemDropped, and that PlaylistAdapter has onItemMoved taking an int.

A test should pin down the following. getMovementFlags returns 196611, and both enable flags are false. onMove with mismatched view types returns false and never touches the host. With matching types it returns true and passes both adapter positions in order. onSelectedChanged with state zero does not call onItemMoved, and with a nonzero state it does. clearView calls onItemDropped with the holder's position after the base cleanup.